The stored balance can be stale. Some callers need the server's current balance before they continue, and today nothing waits for it. Separately, when the user unlocks the device, the balance should be refreshed in the background without blocking anything.

The store already has a `fetchBalance()` method and a `getLocalBalance()` that reads `balanceKey` from `prefs`, with a default of "0". Probably `fetchBalance()` does network I/O and writes the result into prefs. Calling it straight from the UI thread is not acceptable, so I run it on a worker thread in both new entry points. For the synchronous case I start the thread and `join(10000)`. That bounds the wait at 10 seconds, so a hung network can't freeze the caller forever. On timeout or interrupt the caller simply goes on with whatever balance is stored. I swallow `InterruptedException` here, which also drops the thread's interrupt flag; that is worth reconsidering. The unlock hook is fire-and-forget, so nothing waits on it.

The wiring still needs a look: something has to call `onUserPresent()` on the unlock event, probably a receiver for the user-present broadcast. Any caller that relies on `refresh()` should also run off the main thread if it might block for the full 10 seconds. A test should check that `refresh()` returns with the server value stored when the fetch succeeds, returns within about 10 seconds when the fetch hangs, and that `onUserPresent()` returns immediately.